Code across the app refers to lazy values and the unit result through the types `es.e_2` and `es.o_2`. These names tell a reader nothing, and it is unclear what they are. They should be referred to as the standard Kotlin types `kotlin.Lazy` and `kotlin.Unit`, starting with ProgressDialogController, so the code reads clearly and matches its own comments. Behaviour should not change.

ProgressDialogController keeps its dialog in a field called `init`, which is built from `new l_2(suspendEffect)`. showDialog, isDialogShowing and dismissDialog each cast `init` to `e_2` and call getValue() to get the `f.l_2` dialog. The constructor comment also says the methods cast back to `e_2`. `e_2` is used here only as something with getValue(), the way a lazy holder is used. Elsewhere, fields built with `LazyThreadSafetyMode.SYNCHRONIZED` get the same `es.e_2` type. So I probably want the real `kotlin.Lazy` interface. I still need to check that `l_2` actually implements `kotlin.Lazy`. If it does not, the cast fails at runtime, and the compiler will not catch that.

In this file I swap the `es.e_2` import for `kotlin.Lazy`, change the three casts, and update the comment so it says Lazy. I leave the `es.l_2` import, the dialog logic and the show/dismiss guards as they are. The same rename runs through the adapters, activities and fragments that hold `es.e_2` fields. Other files too, among them InfiniteAdapter, SessionFileOperation, CourseSearcher, TestUnitRepository and SearchPipeline, change `es.o_2` and `o_2.a` to `kotlin.Unit` and `Unit.INSTANCE`, including comments that mention them. This only works if each renamed site really points at the matching Kotlin type. A test should check that showDialog, isDialogShowing and dismissDialog still reach the same dialog through the cast without a ClassCastException, and that the code still compiles.